ThresholdFlagSetter currently types its scroll state as an opaque `c0.E0_2` and reads the position through an unclear chain, `pagerState.a.f()`. That makes the threshold check hard to follow and fragile to maintain. It should use the proper scroll state type and read its current position in a readable way. Behaviour must stay exactly the same.

The coroutine holds a scroll state, a threshold and a MutableState flag. When the flag is not yet visible and the scroll value is strictly greater than the threshold, it sets the flag to TRUE. It never turns the flag off. Right now the field and the constructor parameter are typed `c0.E0_2`, and the position comes from `this.pagerState.a.f()`. Nothing tells me what `a` or `f()` mean. The constructor parameter is already named `scrollState`, so the intended type is clearly androidx.compose.foundation.ScrollState. I'll retype the field and the parameter to that and read the position with `getValue()`. This matches how nearby code is being moved off `p0_2.i` onto `ViewModelKt.getViewModelScope`.

I'll keep the strict `>` comparison and the one-way latch as they are. Call sites that construct ThresholdFlagSetter probably need a look to confirm they pass a ScrollState. A test should check three things: the flag stays false at exactly the threshold, it flips to true just above it, and it stays true after scrolling back.